When a device's connection slots are full, logging in from the Mine page for remote playback shows only the generic "login failed" toast. That hides the real cause. Users should get a distinct "connection full" message, so they know to retry later rather than check their credentials.

Right now MainframeMineView.MainNotifyFun only handles events 3 and 4 for the pending logonFd. On event 4 it clears logonFd and shows R.string.login_failed, whatever the data says. A device at its connection limit probably reports this either as its own event 30 or as event 4 with 406 or 486 in data. Event 30 is dropped outright by the early return, so the progress indicator may never be dismissed. I'll let event 30 through the filter so it takes the same path: sendToMainframe(6), then reset logonFd. In the failure branch I'll choose R.string.connect_full when the event is 30 or data is "406" or "486", and keep login_failed otherwise. That is narrower than parsing data more loosely, and it leaves the success path alone.

The test should cover the full case next to the existing "Garage" failure. Clicking a "Car park" device must toast connect_full, leave circleProgressBarView GONE, and start no activity. The fixture probably needs to make that device answer with one of the full responses.